The Razorpay payment screen does nothing useful when it opens. It knows the plan id and the user, but it never loads the plan's name, subscription type, time or amount, and it never opens the checkout. Today the test has to fill those fields by hand and start the payment itself. Opening the screen for a plan should fetch that plan and go straight to checkout, the way the other gateways now do. After a successful payment, the upgrade should go out as the app's shared upgrade request.

Right now `onCreate` stores `planId` and `userId` and stops there. `name`, `subscriptionType`, `time` and `amount` stay empty, and `startPayment` only runs if something outside calls it. `onPaymentSuccess` builds its own `TextRequest`, with an `x-api-key` header and the `User_ID`, `name`, `subscription_type`, `time` and `amount` params. The comment beside it says `app.ui2.ApiRequest2` type 5 does not build yet, and that is the only reason this code has its own copy.

The Flutterwave and UddoktaPay screens now load their plan through `SubscriptionList.readPlan`, so I use the same helper here instead of writing a second fetch. In its callback I fill the four fields with `optString`/`optInt` and then call `startPayment`. This keeps the fields set before the checkout reads them. If the reply is not valid JSON, `readPlan` finishes the screen. A missing field comes through as an empty string or 0. The request is sent with a null error listener, so a failed fetch probably leaves the screen open, and I should look at that.

I also replace the inline request with `new ApiRequest2(this, …, upgrade, upgrade, 5)`. Before I drop the copy, I need to check that type 5 now builds and sends the same header and params. Once it does, the `HashMap`, `Map` and `TextRequest` imports can go. The test's `openRazorpay` should open plan 1 and wait until the screen finishes. It should then check that `name` reads "Monthly" and that the subscription history is unchanged when the payment is not made.